The login tests never cover a first start where storage access has not been granted yet. In that case the login screen asks the user for permission, and once the user allows it, push should start and the login should still go through to the main screen. Nothing checks this today, so a regression here would go unnoticed.

Today the login test class runs with storage permissions already in place. Under Robolectric that is probably the default, so the tests never exercise the path where the login screen asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That matters because push registration seems to depend on that answer. Another existing test shows that, without a push client id, the login waits up to 10 s for one. If granting the permission late never starts push, the login could stall or surface "网络不稳定，请稍后重试" instead of opening MainActivity.

I'll deny both storage permissions on the application shadow before reaching the login screen. Then I'll use a shared Screens.answerPermissions helper. It checks that the system's permission request screen was started, grants the permissions, feeds the result back through onRequestPermissionsResult and idles. The register test also needs a refuse-then-allow variant, so this belongs in Screens and not in one test file. After allowing, the test logs in with PHONE and "abc123", and waits 10 seconds to cover the push wait. It then asserts that the network toast is absent and that the next activity is MainActivity. That pins down that a late grant still leads to a working login.